Our base activity exposes extra accessor names for analytics and for registering view models as lifecycle observers, on top of the ones the parent activity class already offers. Screens use both, which is confusing. We want one consistent way to reach these across all activities.

Right now BaseActivity defines tracker(), which just returns analytics, and viewModelHandler(), which just returns observerRegistry(). Both are thin aliases over members inherited from BaseActivity2, so subclasses end up with two names for the same thing. I want to delete both wrappers rather than keep them as deprecated forwards, because leaving them in place would let new screens keep choosing either name. Once they are gone, the AnalyticsManager and ObserverRegistry imports have no use here and should go too.

Every subclass that still calls tracker() or viewModelHandler() will stop compiling. Each one has to move to getTracker() and getViewModelBinder(). For example, RailDiscountCardDetailsActivity uses them in trackPageView and onCreate. I still need to confirm that those two accessors return the same analytics and registry instances the wrappers returned, so behaviour does not change. A test should pin down that the page view is still tracked under PageCategory.RAIL with the same page key. It should also check that the view model is registered before its LiveData observers are attached in onCreate.